The zip-combining presenter for album video detail doesn't work against the RxJava 2 API. Its BiFunction overrides a method named `a`, and its subscription chain calls `.w(...)`. Neither name exists in the RxJava API, so the code won't compile or subscribe. It should use the real RxJava calls so the catalog loads preview and detail videos again.

`ResultCombiner` here implements `io.reactivex.functions.BiFunction`, but it overrides `a(t1, t2)` instead of `apply`. RxJava only calls `apply`, so `Single.zip` has no valid combiner. The chain after `observeOn` also calls `.w(...)` with a `WrapSingleObserver`. That name is unclear, and the intent is plainly `subscribeWith`, which also returns the observer. I'll rename both to the standard API names. An adapter or extension function could keep the old names, but that would only hide the mismatch.

The same pattern appears across the project. Several other BiFunction combiners need `apply`, and many `.w(observer)` calls need `subscribeWith`. One Java call passes a `Function` to `.w`, and there the intent is clearly `map`, not `subscribeWith`. I'll check each call site by its argument type rather than replacing text blindly. The combiner's behavior stays as it is: preview videos first, then detail videos, and an empty list unless both results succeed. A test should pin down that ordering and the empty-list case.